The second home screen fragment needs cleaning up so it builds and reads clearly. It refers to its views by names (welcome text, VIP icon, camera, picture, voice, mic and more buttons) that probably do not match the generated binding. Its status-bar padding uses calls whose meaning is unclear. The welcome colour lookup differs from the project's usual style. Picked images should be usable even when a URI has no direct file path. The screen should look and behave as before, with clearer code.

The fragment uses binding.welcomeText, welcomeEnText, vipIcon, cameraButton, picButton, voiceButton, micButton and moreButton. The binding for this layout probably exposes welcome, welcomeEn, vip, camera, pic, voice, mic and more. I could rename every use site, but the longer names say more about what each view is. Private extension properties on FragmentHome6Binding at the bottom of the file map each long name to the binding's view and leave the rest of the fragment alone. Renaming the layout ids would also work, but it touches other code, so I will not do that.

In the insets listener, the padding comes from f(WindowInsetsCompat.Type.e()) and a field b. What those names mean is unclear. The listener clearly wants the status bar height as top padding, so I will state that with getInsets(WindowInsetsCompat.Type.statusBars()).top. TranslateSimpleActivity uses the same unclear form and gets the same rewrite, keeping its extra 10.dpToPxInt(). The comment in the fragment's listener already says the listener removes itself after the first pass, so the top padding stays fixed at the first insets. I am not changing that behaviour here. The welcome span colour moves to the colorPrimary.getColor() extension on the resource id, which probably matches how colours are read elsewhere. This still needs a check.

For picked images, FileUtils.getFilePath probably returns null for content URIs that have no filesystem path, and those images are silently skipped. FileUtils.copyUriToFile copies the content instead, so each URI should produce a usable file. I still need to check where it writes, whether those copies get cleaned up, and that it runs on the IO dispatcher already used. A test should check that a content URI with no real path still ends up in srcImages, and that the root's top padding equals the status bar inset.